ActivityViewModelSource still depends on the opaque types x_2 and r_2 for its owner activity and its lazy holder. Readers cannot tell what the owner is or what the cast in invoke expects, and the class does not line up with the standard AndroidX and Kotlin APIs that neighbouring code is moving to. It should state plainly that it reads the ViewModelStore, default creation extras and default factory from a lazily supplied activity.

Today ActivityViewModelSource keeps an r_2 named owner and, based on index, casts owner.getValue() to x_2 and returns its ViewModelStore, its default creation extras or, in the default branch, its default ViewModelProviderFactory. The names r_2 and x_2 are unclear. Their use matches Kotlin's Lazy and AndroidX's ComponentActivity, which provides all three getters. Other files are being moved the same way: MainHandlers now builds its handler with LazyKt.lazy and casts to kotlin.Lazy, and ViewModelStoreLambda falls back to CreationExtras.Empty. So I'll change the field and constructor parameter to Lazy and the casts to ComponentActivity. The switch cases and the order of the branches stay the same.

I'm keeping the per-call cast and not making the field a typed holder, because Lazy is used as a raw type in this Java form. A non-activity value still throws ClassCastException, as the comment says, so I'll update that comment to name ComponentActivity. Every place that constructs ActivityViewModelSource and passes an r_2 probably needs a look, since it must now pass a kotlin.Lazy. A test should check that index 0 gives the activity's store, 1 its creation extras, and an unlisted index its factory, and that a non-ComponentActivity value throws.